The push-notification SDK class goes by the opaque name s3_2, and its methods are y and Q, so the OneSignal setup in the application and its test is hard to read. The class should be called OneSignal, with meaningful names for context initialisation and app-id setup, so the startup code and the assertions say what they check.

Right now the application class calls s3_2.S(), s3_2.y(this), s3_2.Q(appId) and s3_2.G() in onCreate. MainActivityTest reads s3_2.appId and s3_2.context to confirm that opening MainActivity set up push. The name s3_2 says nothing, and neither do y or Q. I'm renaming the class to OneSignal, y to initWithContext and Q to setAppId, which is what the call sites suggest they do. S and G keep their names for now, because from these call sites alone I can't tell what they do. The class itself lives elsewhere and has to be renamed along with every reference to it. Some other code probably imports com.onesignal.s3_2 too and still needs checking.

In the test, only the import and the two field reads change. The rename must not change behaviour. OneSignal.appId should still equal the all-zero UUID, and OneSignal.context should still be the application. The assertions on the hidden action bar, the cdmorning view and the loaded banner stay exactly as they are.